Registration currently sends a device platform and an optional referral code, but the sign-up request now needs the phone number's dialling prefix and a request signature. It should collect and send these, with every field landing in its correct slot.

Today the remote data source's registerUser takes countryCode, phoneNumber, password, an Int devicePlatform and a nullable referralCode. It builds the request with a fresh random UUID and passes countryCode ahead of password. The repository contract has moved on. It now supplies password, phoneNumber, countryIso, an Int phonePrefix, marketingConsent and a String requestSign, and calls the data source positionally. So the UserDataSource interface and this implementation must take the same inputs in that same order.

The main risk is the two adjacent String parameters, phoneNumber and countryCode. A mismatch between the repository's order and the request constructor's order still compiles and quietly swaps them. I match the data source's parameter order to the repository's call. Then I check the request model's constructor order probably expects country code before phone number, and pass the values to fit it. The request model itself probably needs phonePrefix and requestSign fields in place of devicePlatform and referralCode. Other callers of registerUser also need updating.

A test should pin down that each value reaches its field, especially country code versus phone number and the prefix. It should also check that the result is still tagged MELDELIA and that each call uses a new UUID.